The serialized processor and its neighbours in the reactive layer are hard to read and maintain because two core helpers carry meaningless short names: the buffer that holds pending signals while another thread is emitting, and the app-wide hook for undeliverable errors. Their methods are single letters too. Reviewers can't tell queueing an item from queueing an error, or what replaying the buffer means, without opening the helpers. I want both helpers and their methods to have names that say what they do, used consistently everywhere, with no change in behaviour.

Today SerializedProcessor keeps its backlog in a field of type mi<Object>. When emitting is true, onSubscribe, onNext and onComplete lazily create an mi with capacity 4 and call c on it. onError does the same but calls f. drainQueue takes the queue under the lock, nulls it and calls b(actual) to replay. Undeliverable errors, whether after done or when report is set, go to cc6.Y. None of these names says anything. In SerializedProcessor the difference between c and f is the only thing separating an ordinary queued signal from the error path, and a single letter hides it.

The fix is to rename the two helper classes and their members in place. mi becomes a pending-signals buffer with add, setFirst and accept. cc6 becomes an error hook with onError and setErrorHandler. I could leave the old classes and add descriptive delegating wrappers, or annotate the call sites with comments. Both would leave two vocabularies alive and the short names still in the signatures, so I rename the declarations and every call site together. The nested mi.a interface that SerializedSubscriber2 implements moves with its outer class and gets a descriptive name. The javadoc on the hook refers to its own methods and needs updating, and so do the comments in SerializedProcessor, BasicFuseableObserver, SingleOrDefaultFlowable and ObservableFromCallable that mention cc6.Y by name. Other short names that appear along the way, such as f67's accessors and cc1 in ObservableFromCallable, get the same treatment. The remaining callers across the project still need a sweep so that nothing references the old names.

The main edge case is keeping the error path distinct. onError must keep calling the method that f mapped to, not add. By its name it probably places the error ahead of anything still buffered, so it must not become an ordinary append. The capacity of 4 stays. So does the order of operations: done is set before queueing, and the queue is nulled inside the synchronized block before it is replayed outside it. Handler semantics stay the same too: a null handler removes it, and if the handler is missing or fails, the error falls through to ErrorPlugins.onError.

Tests should check that behaviour is unchanged. Signals emitted concurrently arrive at actual in order. An onError that arrives while another thread is emitting is still delivered after the drain. A second onError after done reaches the installed error handler rather than actual. With no handler installed, such an error reaches ErrorPlugins.onError.